The edit screens (EditFragment, EditFragment2 and EditThreeFragment) now use different view names in their layout bindings. The message handler that reveals the reward indicator once a video ad is ready still refers to the old binding field and its start call. The preview countdown also still updates its LiveData through an unclear method, g. Because of this the handler no longer fits the fragments and view model it drives. Once an ad is ready it should show and play the reward animation on each edit screen, and the preview's remaining-seconds value should be published through the standard LiveData setter. The current behaviour and timing should stay as they are.

For each edit fragment type, the handler checks on message 0 that the weak reference is still alive. If DoodleAds.isVideoAdsReady() is true, it makes binding.rewardView visible and calls start() on it. If not, it posts the same message again after 120000 ms. For the preview view model, it works out index as the seconds left until AppUtils.lastAdTime, pushes that value into current through g(...), and posts again every 1000 ms. The fragment layouts have been reorganised. Other code now reaches bindings such as bottomLayout, closeImage and separator, so the reward indicator is probably exposed as animationView, and that looks like a Lottie-style view. That means playAnimation() is the right call, not start().

The fix is to point all three fragment branches at binding.animationView, keeping setVisibility(View.VISIBLE), and swap start() for playAnimation(). I'm keeping the per-type casts and the duplicated branches as they are. Merging them behind a shared interface would be cleaner, but it would touch the fragment classes, and that is beyond this change. In the preview branch, current looks like a MutableLiveData, so setValue is the correct way to publish. The handler is built on a Looper and probably runs on the main thread, where setValue is allowed. postValue would add extra dispatching it doesn't need. I still need to confirm the handler's looper is the main one.

The edge cases stay as they are: the null check on listenerRef.get(), the two-minute retry while no ad is loaded, and the once-per-second repost. The repost keeps going after index goes negative, and I'm not changing that. I should check that every layout variant for the three fragments declares animationView and that it is the same view type in each. A test should show that with ads ready, message 0 makes animationView visible and starts it playing. With ads not ready, a message 0 should be queued 120000 ms later. For the preview, current's value should match the computed seconds after each tick.